In the battery color settings page, the field names for the two color pickers contradict what they hold. `minColorItem` is the picker titled "high battery color" and edits `highColor`, while `maxColorItem` is the low-battery one. Anyone reading or extending this page is likely to wire the wrong picker to the wrong color. The names should match each picker's meaning, with no change in behavior.

Right now the constructor builds `minColorItem` with the `high_battery_color` title and `item.highColor`. It builds `maxColorItem` with the `low_battery_color` title and `item.lowColor`. It then adds them in that order. `onValueChange` checks `item == minColorItem` to write `card.highColor` and writes `card.lowColor` otherwise. The logic is correct, but the names say the opposite of what each field does. The confusion probably comes from the battery drawing code, which maps `highColor` to a local `maxColor`, so "min" and "max" blur with "low" and "high". I'll rename the fields to `highColorItem` and `lowColorItem`, matching the `highColor` and `lowColor` fields they edit. I won't keep min/max and swap their contents, because that would still leave two vocabularies for one thing.

This is a pure rename. The insertion order, the titles, and the else-branch fallback to `lowColor` all stay the same. Both fields are public, so other code that references `minColorItem` or `maxColorItem` still needs a look and must be updated. A test should pin down that changing the first picker sets `highColor` and changing the second sets `lowColor`.